The settings click handlers and the settings broadcast receiver read the festival wallpaper value from `ThemeSettingsFragment` as a mutable, lower-case static field. In practice it behaves as a fixed default. Its current name and form suggest it can change at runtime, which misleads readers and invites accidental writes. Every reader should refer to it as the fixed default value it really is.

In `PushNotificationPreferenceClick`, both branches copy `ThemeSettingsFragment.festivalWallpaperForbidden` into a local `wallpaperForbidden`. The new-user-and-above-9 branch then opens the system notification settings. The other branch goes through the activity, and when the fragment is detached it opens nothing but still consumes the click. The same read sits in the account, logout, about and generic preference handlers and in `ThemeSettingsReceiver`. The value is probably never meant to vary, so I'm turning it into a named constant in the fragment and pointing every reader at it. I'll check that the constant keeps whatever value the field had.

The locals look unused in these handlers, so I could drop the reads entirely. I'm keeping this to a rename so behaviour stays identical and the cleanup can be reviewed on its own. Every reader has to move in step with the fragment declaration, or the build breaks. Some readers probably sit beyond the files I've listed, so I still need a project-wide search.

A test should pin down that the push notification click still chooses the same branch and launches the same intent with its `uid` extra. It should also confirm that a detached fragment still returns handled without opening anything.